The JAXB implementation classes for the CIM v2.1 bindings cannot report their primary interface. PROPERTYARRAYTypeImpl and its sibling Impl classes pass an empty class name when they lazily resolve that interface. Any code that asks the marshaller, unmarshaller, validator or getPrimaryInterface for the interface therefore fails. Each Impl should resolve to its own interface in com.sun.netstorage.mgmt.util.jaxb.cimv21 so that binding works.

In PROPERTYARRAYTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check whether propertyArrayTypeClass is null. If it is, they fill it with loadClass(""). An empty name cannot name any class, so the first lookup fails instead of caching the interface. The same empty literal appears across the other Impl classes in the package, including PROPERTYTypeImpl, ERRORImpl, CLASSImpl, SIMPLEREQImpl and SIMPLERSPTypeImpl. The fix is to give each class the fully qualified name of the interface it implements. Here that is com.sun.netstorage.mgmt.util.jaxb.cimv21.PROPERTYARRAYType. Both accessors in this class need the same string.

I am keeping the lazy, cached loadClass pattern rather than switching to a class literal such as PROPERTYARRAYType.class. The rest of the generated code uses the pattern, and a two-line string fix is the smallest change. I will check each remaining Impl so that its name matches its own interface and not a neighbour's. An ERRORImpl that resolves ERRORType, for example, would compile but bind the wrong type. The empty schema passed to SchemaDeserializer.deserialize probably needs a separate look. A test should assert that getPrimaryInterface() on a new PROPERTYARRAYTypeImpl returns PROPERTYARRAYType.class, and that a second call returns the same cached instance.